Data sources declared inside the configuration's global section are not found when the typechecker looks up a data source by name. Only a data-sources section placed at the top level of the configuration is read. The documented place for it is under global, so configurations written that way fail to resolve their JDBC data sources. Both placements should work, so that existing top-level configurations keep working.

The data source lookup in TypecheckEnv first checks its cache. On a miss it walks conf.getAllModuleTags(SBDConf.Global.DATA_SOURCES) and looks for a data-source tag whose name attribute matches. That call only sees direct children of the configuration root. A data-sources element nested in a global element is therefore never visited, and the lookup finds nothing. The constant already sits under SBDConf.Global, which suggests the section is meant to live under global.

I considered reading only the global placement. That would break any configuration that puts the section at the top level. Instead I'll collect the candidate sections into one ArrayList. It starts with the top-level ones, then adds every data-sources tag under each SBDConf.Global.TAG, read with Xml.NOT_REQUIRED so a global element without the section is fine. The existing name-matching loop then runs over that combined list unchanged. If the same name appears in both places, the top-level entry is reached first. I also need to update the javadoc to say global/data-sources.

A test should put a named data source under global and check that the lookup finds it. A second case should check that a top-level declaration still resolves.